The read path of the progress-tracking response body decides when a body counts as finished. That logic repeats its "only once" guard in every branch, with a separate comment in one branch to explain it. This makes it hard to see that the concurrency count drops once and the completion timestamp is reported once per body. I want the once-only rule stated in a single place, with no change in behavior.

Right now each read adds its elapsed time to totalReadTime and its bytes to totalBytesRead. It then checks for completion in three ways: a -1 read when the length is unknown, totalBytesRead reaching contentLength, or a -1 read before that length is reached. Each of the three checks `!completed` on its own. The known-length branch also wraps its body in an extra if and carries a comment about the trailing -1 read. The guard is correct, but it is scattered. Someone adding a branch could easily forget it and call minusConcurrencyNum a second time.

I'll return bytesRead early once `completed` is set, after the time and byte totals are updated, so those still accumulate as before. Then the three branches can drop their own guards. This keeps the existing outcomes for a trailing -1 after an exact-length body and for repeated -1 reads. One thing still needs a look: the early return skips any code that follows the completion checks later in the same read method, so I must confirm nothing there has to run on reads past the end. A test should read a known-length body through to its trailing -1, and also an unknown-length body, and check that the concurrency count drops once and the listener's completion timestamp fires once.